Reloading the Day 2 agenda from the server goes wrong whenever an entry is flagged as having updated speaker info. The portrait download runs inside the response handling and fails as soon as it touches the network, and that failure discards the entire Day 2 list rather than just one picture. Day 2 portraits are also saved under file names that can overwrite Day 1's saved portraits with a different speaker. Each reload also starts a fresh request queue. A reload should always rebuild the day's rows, and an image failure should cost at most that image.

Today, when an online load of the Day 2 list succeeds, the response handler walks the "info" array. For entries whose is_info_updated is above 0, it opens a URL connection to faculty_image and copies the stream to a file under ADAFiles. Then it points the modal's facultyImage at that path. The handler runs on the main thread, so on a device connect() throws. By the code's own comments, any exception in that block reaches the outer catch, and the outer catch drops the whole list. So one updated portrait empties Day 2. A malformed URL or an IOException mid-copy does the same.

I could move the whole parse off the main thread, or just hand the remote URL to the image loader. But keeping a local copy of updated portraits is clearly intended, and the rest of the parse is cheap. So I'll move only the download and file copy into a new Thread per updated entry, with its own try/catch. A failure there only prints and loses that one image. A finally block closes whatever input or output stream a failed copy left open. I'll also read through connection.getInputStream() rather than a second url.openStream(), so the code opens one connection instead of two.

Because the download finishes after the list is built, the modal first keeps the remote URL. I'll flag it with setIsInfoUpdated(1) so the adapter shows getFacultyImage instead of the bundled portrait. When the copy is saved, the thread sets facultyImage to "file://" plus the path, the URI form the image loader reads. The row picks that up on its next bind, not immediately; that's acceptable. The anonymous Runnable captures jobj and dayOneScheduleModal, so both must be effectively final in the loop. That needs a check when compiling.

The file name currently ends in "f" plus k + 1, the list position. Day 1 builds its names from its own 1-based position, so Day 2's entry at the same index with the same city overwrites Day 1's file with another speaker. I'll use faculty_order instead, matching the faculty ID built above. A missing faculty_city still gives a name starting with "f".

Separately, every call does Volley.newRequestQueue, which starts new dispatcher threads that are never stopped. I'll make the queue a static field, created on the first call and reused afterwards. It's shared across instances and probably holds only the application context, though that is worth confirming. The timeout and retry policy stay as they are. ScheduleOneFragment gets the same thread move and shared queue. The schedule activity needs to style the day tabs only when two exist, since a city without data opens with none. The Day 2 adapter also has to make tvTimings visible again when a recycled row had hidden it.

A test should open the agenda for a city with no tabs and check that the tab count is 0 without a crash. Then it should open a city with data, switch to a city whose entries carry updated portraits, and install a ProxySelector that throws NetworkOnMainThreadException on the main looper. It should reload both days, wait for both progress bars to go GONE, and assert that Day 1's first row shows its time and title. For Day 2, it should check a single row titled "Transplant Case Review". It must restore the system ProxySelector in a finally block.